The Robolectric launcher test for the app follows the activity chain from SplashActivity through consent, Start and home, screenshotting each screen. It stops at home, so the settings screen is never reached. Settings fetches a remote config the first time it is opened and shows what that config allows on later visits. Neither state can be inspected without a device. The launcher should go on from home, open settings twice as a user would, and print and screenshot each of those screens.

Right now the test method idles the main looper until a next activity turns up. Then one while loop builds each started activity with Robolectric.buildActivity(...).setup(), passes it to show, and moves on to shadowOf(activity).getNextStartedActivity(). Only the intent is carried forward, so once the loop ends nothing points to the home activity and nothing more can be done on it. To click Settings I need that instance, and it is the first activity the chain produces.

I move the loop into a helper, follow(Intent). It still shows every activity in the chain and returns the first one it built. The initial chain gives me home. After that, each click on R.id.settings_Iv runs the same helper on home's next started intent. Pulling the activity out of Robolectric's foreground state is the other option the code hints at, but it ties the test to whatever happens to be on top. Returning the first activity from the chain is more explicit.

The first settings visit fetches the remote config over the network, presumably from the server named by -Dlauncher.server. That work probably finishes off the main thread and then posts back to it. So after each visit I alternate ShadowLooper.idleMainLooper() with short real sleeps, 150 rounds of 20 ms. That lets the response land and leaves the stored config in place before the second visit.

If the click starts nothing, follow gets null and simply returns null, which the loop ignores. The useful checks are that exactly two settings screens get printed and captured, and that the second one reflects the fetched config. I also update the class doc so it mentions the two settings visits.